The VML diagram shape writer no longer compiles: it imports two different classes both named ByteBufferWriter, one from an unclearly named internal package and one from com.aspose.slides.internal.io. It should use the internal.io writer, like the binary record classes, so the build succeeds.

At the moment the file imports com.aspose.slides.internal.fy.ByteBufferWriter near the top and com.aspose.slides.internal.io.ByteBufferWriter again at the end of the import block. Java rejects two single-type imports with the same simple name, so the file cannot compile. The record classes in com.aspose.slides.internal.encryption, such as OutlineTextRefAtom, TextIndexRecord and TextSpecInfoDefaults, write through com.aspose.slides.internal.io.ByteBufferWriter, so that is the type to keep. I will keep one import of it, in the place where the fy import sits now, next to MemoryStream from the same package, and drop the duplicate at the end.

I could fully qualify one of the two names instead, but that would leave two writer types in one file for no purpose. I still need to check that every use of ByteBufferWriter in this file matches the methods the io class provides. I also need to check whether anything else still depends on the fy class. A test should confirm that the file compiles. If the project has existing VML output checks, they should still pass.